The paywall's small callback helpers each take an integer "action" code that nothing acts on, so call sites pass bare numbers like 1, 3 or 8 that look meaningful but change nothing. Drop the misleading codes and keep each helper's behaviour the same.

AdCallback serves two roles. As a NativeAdLoadCallback it stores the preloaded onboarding native ad in the repository and clears its loading flag. As a Runnable it continues the start chain once consent is settled. SubscriptionActivity builds it with 1 for the native ad load and 3 for requestConsent. The class only stores that `action` and never reads it. Which role runs depends on which interface method the caller invokes, not on the number. The same holds for NavigationCallback, OnClickListenerWithArgs and PrefsSupplier. The class comments even describe roles by those numbers, which makes the code look like it dispatches on them.

I'll remove the field and the constructor parameter from all four classes and their call sites. I'll also reword the comments to name the roles instead of the numbers. I'm not making separate callback classes per role, because the merged class is small and the role is already clear from the interface used. I'll leave LazyInitializer and ViewModelProducer alone; whether they switch on their ints still needs a look. A test should check that the native ad load still fills the repository and clears the flag, and that the consent path still moves to the next screen.